The shared thread-pool helper in the btlibrary utils package is spelled `UtilsThreadPoll` with a method `addFixedThreadPoll`, and both names misspell "Pool". The typo leaks into every class that queues background work, including BLE connection, HTTP history fetches and update checks. It should be corrected to the proper spelling everywhere so the API reads clearly, with no change in behaviour.

Right now, every background job in the app goes through the static `UtilsThreadPoll.addFixedThreadPoll(Runnable)`. That covers the BLE rescan after message 102, the connect runnable, the descriptor-write runnable in BleZhifang, the history parsing in the measurement activities, MeasureDataUtils.saveData, HttpUtil and UtilsCheckApp. The name is simply misspelled. I rename the class to `UtilsThreadPool` and the method to `addFixedThreadPool`, keeping it a plain rename. I am not adding a deprecated alias with the old name, because only this project calls it and a second entry point would keep the typo alive.

Every import and call site has to be updated together or the build fails. The callers go well beyond BleZhifang: the activities, HttpUtil, MeasureDataUtils and UtilsCheckApp, plus the library class itself and probably other callers. After the edit I still need to search for any leftover `ThreadPoll` reference, including ones in the library. The Runnables themselves stay as they are, so threading behaviour should not change. The real check is a clean compile. Beyond that, a quick smoke test that BLE rescan and history loading still run off the main thread is enough.